The click listener that opens transfer details calls its null checks through an opaque helper, `i`, using single-letter methods `a` and `b`. Nobody can tell from the code what these checks assert. The same helper is used across the app's dialogs and presenters. I want them all to use the readable Kotlin runtime intrinsics, so the code is understandable and consistent with the library it depends on.

Right now `TransferDetailsClickListener.onClick` gets the view's context and checks it with `i.a`. It then checks the same context again with `i.b` under the name "context". It builds an Intent to `TransferDetailsActivity` carrying the transaction id under `getExtrasIdKey()` and checks that Intent with `i.a`. Reading the call sites, `i.a` behaves as an expression-value-not-null check and `i.b` as a parameter-not-null check. The message strings fit that: "it.context" names an expression, "context" names a parameter. So I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` and swap the import. Behaviour should be unchanged: the same checks in the same order with the same messages, and the activity is still started from the clicked view's context.

Renaming only the import would still leave meaningless names behind, so I rename the calls as well. The same helper appears in the dialogs and the country validator, and those files also switch it to `Intrinsics`, though `LoadingDialog` and `ConfirmDialog` gain new methods as well. There the lambda base classes become `Lambda` and `Function1`/`Function0`, and the dialog builder calls become `setView`, `setMessage` and `create`. A test should confirm that clicking still launches `TransferDetailsActivity` with the right transaction id extra.